The limited-time VIP offer dialog mixes up its two money figures. Pages supply the price to pay and the amount taken off, but the dialog treats the second figure as an "old price". The "立省…元" line should show the reduction, and the price line should show what the user actually pays.

Right now `bind` takes `saveMoney` and then `oldPrice`. It writes "立省${saveMoney}元" into `tvSaveMoney` and "${oldPrice}元" into `tvOldPrice`, and the class comment describes the second figure as the old price. The offer pages probably work with a price and a reduction instead. That means the value shown next to `tvOldPrice` is labelled in code as something it isn't, and positional calls are easy to get backwards. I'll make the parameters `price` then `reduction`, send the reduction to `tvSaveMoney` and the price to `tvOldPrice`, and update the comment to say "the price to pay".

I'm keeping the view ids as they are rather than renaming `tvOldPrice`. Renaming it would ripple into the layout and the binding class for no visible gain. The order swap is the risky part. Callers using named arguments like `saveMoney =` will fail to compile, which is fine. Positional callers will still compile but could silently swap the figures, so I need to check every call site and update it. A test should bind distinct values and assert that `tvSaveMoney` reads "立省{reduction}元" and `tvOldPrice` reads "{price}元".